The trade history gesture listener, like many other classes across the app (relay events, dialog handlers, focus nodes, UI models), still does its parameter null checks through the app's own `app.team.Preconditions` helper. We want all of these checks to go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, so that the whole codebase uses one null-check mechanism. Nothing else about the classes should change. Each check must keep its current parameter-name string and position, and the listener's gesture behaviour and return values must stay the same.

Right now every override in TradeHistoryGestureListener (onDown, onLongPress, onScroll, onShowPress, onSingleTapUp) and the handleFling method starts by passing each MotionEvent to Preconditions.checkNotNullParameter with the names "p0" and "p1". Per the comment in onDown, a null event throws there before anything else runs. After that, onDown and onSingleTapUp return true, onScroll calls requestDisallowInterceptTouchEvent(true) on the view's parent and returns true, and handleFling consumes the fling by returning true. None of this logic needs to change. The only change is the class behind the null check, which is moving to kotlin.jvm.internal.Intrinsics across the project.

I'm swapping the import and the call target one for one rather than writing plain Java null checks or Objects.requireNonNull. Intrinsics.checkNotNullParameter takes the same (Object, String) arguments, so every call keeps its exact argument list, including the "p0"/"p1" names. Other ways of checking would probably throw a different exception type or produce a different message. Because the same edit runs through the relay events, dialog lambdas, focus nodes, SessionException and the UI model classes, a single mechanical rule keeps the whole set consistent. In files that already import kotlin.Unit, the new import goes next to it. The exception type and message Intrinsics produces may differ from Preconditions; I still need to check that nothing catches or asserts on the old behaviour.

Once every caller has moved, app.team.Preconditions may have no users left. Whether to delete it needs a project-wide search, since further files change and I can't assume they are the last ones. A test should pin down two things. First, passing null for either event to onScroll or handleFling still throws before requestDisallowInterceptTouchEvent runs. Second, non-null events still give true from every boolean callback. I also want to confirm the Kotlin stdlib is on the compile classpath for this module.